When a user rates a long chat reply and later reopens that chat from History, the rating prompt "Your feedback on analysis" shows again for the same reply, as if the rating never happened. A reply that has already been rated should stay rated after the chat is reopened, so users are not asked twice.

Long replies (the test comment puts the bar at more than 500 words) end with a feedback prompt, and tapping an emoji such as 😊 records the rating. When the chat is reopened from History, its messages probably come back from the server or a stored session. The rated state seems to be kept only on the in-memory message, so it is lost on reload and the prompt comes back. The history path needs to carry the rating, or a flag saying the reply was rated, so the reloaded reply renders without the prompt. Which files need the change, the backend storage or the history mapping into ChattingScreen, still needs a look. Older replies may need care too, since the rating has to attach to the right message id.

In the test I extend the existing 21-question flow. After credit is added to the wallet, I send a long career question, wait for the feedback prompt, tap 😊 and go back. I then reopen "Chat about Ada" from History, wait for the question text, fling up several times and assert that "Your feedback on analysis" no longer appears. That pins down that the rating lasts past the reload.